The received and sent quotation lists show duplicate rows. When the user returns to either list and its view is made again, page 1 is fetched again and appended to the rows already there, so each quotation appears twice. Reaching the bottom can fire several scroll callbacks in a row, and each one requests the next page, so that page is added more than once. The wrong row can also be deleted: long-pressing one row, cancelling, then confirming a different delete can remove the wrong item. Each quotation should appear exactly once, and deletes should remove the row the user confirmed.

Right now the received quotations fragment keeps `receivedQuotation` as the adapter's backing list and only ever appends to it. The comment even says it is never cleared. When the received-quotations event comes in, I set `mIntLastPage` and `mIntCurrentPage`, hide the progress bar and call `addAll` with the page's data. The fragment instance survives a detach/attach, and the view is rebuilt. The rebuilt view asks for page 1 again, and those ten rows land on top of the ones already held. The fix I want is simple: when the arriving `current_page` is 1, clear the list before adding. I prefer that to clearing in the view setup. Setup runs before the reply arrives, and clearing there would briefly empty the adapter and depend on ordering I would rather not rely on. Keying on page 1 also covers any other path that restarts from the first page.

The scroll listener checks `dy > 0`, `!canScrollVertically(130)` and `mIntCurrentPage != mIntLastPage`, then shows the progress bar and calls `loadMoreReceivedQuotations`. Nothing stops a second bottom-of-list callback from firing before the reply updates `mIntCurrentPage`, so the same page gets requested twice. The progress bar already shows exactly while a page is loading. I use its visibility as the in-flight guard rather than adding a separate boolean, since it is already turned on and off at the right times. For that to hold, the `FailedEvent` handler has to hide it too. Otherwise one failed request would block paging for good.

`actionOnLongClick` stores `mIntPosition` and `mQuotation` as soon as the dialog opens. A long press that the user then cancels still overwrites them. If a delete from an earlier confirmation is still in flight, the `DeleteQuotationEvent` would remove the wrong row. I move both assignments into the confirm button's click handler, so they only change when a delete is actually sent. The parameters are already final, so the inner class can capture them. After `removeItem`, if the list ends up empty, I show `mLinearLayoutPlaceHolder` and hide the recycler. That matches what the load path does when it gets no rows, and avoids a blank screen.

The sent quotes fragment has the same three problems, and I am applying the same fixes there. Its page condition uses `<=`, unlike the received fragment, and I leave that condition alone apart from adding the progress-bar guard. The field comments in both fragments need updating, because they currently say "never cleared" and "from the last long-click".

A test should use enough quotations to make three pages, here 25. It should open each list, detach and reattach the fragment, and assert the adapter holds 10 rather than 20. Then it should scroll to the bottom, nudge up and back down before the reply arrives, and assert 20 rather than 30. It needs to wait until the progress bar is gone, plus a short margin for any duplicate reply. Running it for both the received and sent lists covers both fragments.